The power button test reports a pass too easily. Turning the screen off before the test has actually started still marks the power button as pressed. A countdown can also keep running after the activity is destroyed. Only presses made while the test is running should count, and leaving the screen should stop the test cleanly.

Right now `onPause` sets `isPowerPressed` whenever `powerManager.isInteractive` is false. That means any screen-off during pause counts as a press, even before the user has armed the test. I'll gate it on `isStarted` as well, so a pause with the screen off only counts once the test is running. I'm keeping the check in `onPause` rather than moving it to a broadcast receiver, because the current approach already works once it is scoped to the active test. One edge case: if the screen goes off before starting, `isPowerPressed` is now explicitly false, not true.

Separately, `cdTimer` is probably a countdown started during the test. `onDestroy` never stops it, so it could fire against a dead activity. I'll call `cdTimer?.cancel()` there. Tests should cover two things: a screen-off pause before starting leaves the press unregistered, and destroying the activity mid-countdown triggers no timer callback.